Several places in the code pass raw magic numbers where named Android constants exist. Examples are dialog window backgrounds built from ColorDrawable(0), API-level checks against bare integers, and typeface style 1. Readers have to remember what each number means. Replace them with the named platform values so the intent is readable, with no change in behavior.

In SaveActivity, two dialog setups make the AlertDialog window transparent with new ColorDrawable(0). A comment above the first explains that a transparent background lets the inflated layout draw its own shape. The literal 0 only works because it is the ARGB value of fully transparent black, and nothing in the call itself says so. Color.TRANSPARENT is that same integer, so rendering does not change. Passing Color.TRANSPARENT just states the intent. It needs an import of android.graphics.Color. Both call sites stay inside their existing try blocks that swallow exceptions.

This is part of a broader readability cleanup. Elsewhere, SDK_INT comparisons move to Build.VERSION_CODES names, style 1 becomes Typeface.BOLD, and boolean ternaries and "== false" checks are simplified. Because every substitution has an identical value or meaning, no new behavior needs testing. A quick manual check that both dialogs still show without a visible window background should be enough.